When the server answers a request with its "token invalid" code, the app keeps the stored token, so it still believes the user is logged in and keeps sending a dead token. That answer should log the user out locally. Separately, on the login screen, tapping the tab for the page already shown should not stack another copy of it. After tapping password twice and then code, the code login page should be the current one.

In NormalInterceptor the JSON body is parsed, and there is already a check for `optInt("code") == REQUEST_TOKEN_INVALID`. But that branch is empty, so nothing happens and the saved token survives. The natural place to react is that branch, since the interceptor already sees every response body. I will call `LoginInfoUtil.clearToken()` there, adding that helper if it does not exist yet, and leave the rest of the body rewrite alone. The server signals this in the JSON code with HTTP 200, probably 401, rather than in the HTTP status. So the test fakes a 200 response whose body carries `{"code":401,...}`. It saves "t1" first and asserts `hasLogin()` is false after the call. That pins down that the JSON code is what triggers the logout.

For the login tabs, repeated taps on `c_tv_login_pwd` probably push the password destination again each time. I need navigation to skip or reuse a destination that is already on top. The test clicks password twice, then code, and asserts that the nav controller's `currentDestination` is `codeLoginFragment`. That checks that switching tabs still works once a redundant tap has happened.